The repayment-received screen's injector builder is registered under the component's own builder type, not under the screen. Because of that, injection lookups by fragment class can't find it. It should be keyed by the fragment and configured like the other feature modules, so injection works consistently across screens.

Right now `provideRepaymentReceivedBuilder` contributes to the `Injector.Builder<*, *, *>` map under `@ClassKey(RepaymentReceivedComponent.Builder::class)`. It calls `.deps(deps)` on the generated builder. The sibling loan modules (LoadRequest, UnknownLoan, RejectedLoan) are being moved to key by their fragment class and to call `setDeps`. Modules that had only plain functions are gaining `@Provides @IntoMap`. That implies resolution now looks entries up by the fragment type, and the builder's deps setter is `setDeps`. Leaving this module keyed by the builder type would make it unreachable. Calling `.deps` would probably no longer compile.

So I'll key it by `RepaymentReceivedFragment` and switch to `setDeps`. The fragment lives under a `feature.loan.loandetails.received.ui` package, while the module sits under `feature.loan.details.loan.regularloan.received.di`. I need to confirm the import path actually resolves. Two modules keyed by the same fragment would break the map, so I'll check for duplicates. A test should resolve the injector for `RepaymentReceivedFragment` and get a configured builder.